Several generated modules are still referenced under their old class names in the program classes, for example in C5GE09A, CQUM51G, MTGM01P and GMSG01G. These are UiaModule, HexModule, C56Module and C57Module. They are now published as ua3UIA, ua3HEX, ua3C56 and ua3C57 in the same packages, so the programs need to refer to them by those names to build and to have these modules injected. Behaviour of the programs should stay as it is.

Right now C5GE09A imports UiaModule from the LO.gen package, HexModule from XX.gen, and C56Module and C57Module from C5.gen. It injects them with @Inject into the fields uiaModule, hexModule, c56Module and c57Module. The same UiaModule/HexModule pattern appears in CQUM51G, MTGM01P, VariantSelectionProgram, Bua3IRTBG, GMSG01G, Bua3SCE0, Bua3UT72A and GMMO04L. The module classes are to be referenced as ua3UIA, ua3HEX, ua3C56 and ua3C57 in the same packages, so every import and field type has to switch to the new names. I'm keeping the field names (uiaModule, hexModule and the rest) as they are. That way no method body that calls through these fields has to change, and the edit in each program stays limited to imports and declared types. The lower-case class names are unusual, but I'm using them exactly as given.

Other programs beyond the ones I've listed probably reference the old names too, so I still need to search the whole project for UiaModule, HexModule, C56Module and C57Module. I also need to check that nothing else depends on the old names, such as an injection binding, a reflective lookup or a string reference. A build that compiles cleanly, plus a check that each program still gets its renamed modules injected and runs as before, is the test that matters.